The coroutine result check in CacheFileErrorHandler, and in the other suspend lambdas and continuations, goes through a helper from an unrelated face-detection vision package with an unclear name. The coroutine code should rely on the standard Kotlin runtime for this, not on an unrelated library's internals.

In both branches of invokeSuspend, CacheFileErrorHandler first passes resumeResult to l1_2.d. After that it builds an EvidenceImageItem from file, key and the stored exception, posts it through the AsyncLauncher and rethrows. The call can only be the usual resume-result check: if the resumed value is a failure, rethrow it. Having that check live in an internal class of the mlkit face-detection bundle ties coroutine plumbing to a vision library. The name explains nothing, and any change to that library's internals could break it.

The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure for exactly this. I call it directly and drop the import, which leaves both kinds otherwise as they are. The same swap is needed in every other suspend lambda and continuation that uses l1_2.d. A few files also import runtime.Unit where kotlin.Unit belongs, and I correct those as well. A test should show that a failure result resumed into either kind rethrows that failure before any item is posted. On a success result, the item should still be posted before the stored error is thrown.